The match list adapter and the other screens that show images load them through an unclearly named loader wrapper, `imageloader.ImageLoader`. Other places use calls such as `r.d().e(...)` or `tc.s_2.d().e(...)`. The match adapter's error path calls a helper, `androidx.fragment.app.c1.c`, that is also hard to read. The code should use one well-known image library in every adapter and activity, with readable call names, and errors should go to the normal Android log under the "devuser" tag. This should make the code easier to maintain and to debug.

In LiveMatchAdapter, the bind step builds a logo URL for each of the two teams. It uses a fallback image when `team.image` is null and otherwise uses the CDN path plus `image.url`. Each URL is handed to `ImageLoader.get().load(url).into(view, null)` inside an inner try/catch, so a failed logo leaves the card clickable. The outer catch passes the exception to `androidx.fragment.app.c1.c` with a "homelive" prefix and the "devuser" tag. It is not clear what that helper actually does, which makes failures hard to trace.

I am moving the whole app onto Picasso, not keeping a private wrapper. Sibling adapters such as HomeAdapter, NewsAdapter2 and VideoAdapter, and ImageShowActivity, already follow the same load-then-into pattern. Picasso's `get().load(url).into(target, callback)` fits that pattern one-to-one, so the URL logic and the null callback stay as they are. I also keep the inner try/catch so logo errors stay silent.

For the outer catch, I use `Log.d("devuser", "homelive" + e.getLocalizedMessage())`. This keeps the tag and prefix, but it logs only the message, not the stack trace. That seems enough for a debug log.

The same swap has to happen wherever the old loaders appear, and the Picasso dependency has to be present in the build. The build configuration probably still needs a look. A test should check that a team with a null image loads the fallback URL, that a team with an image loads the CDN-prefixed URL, and that an exception during binding is logged and does not crash.